Resource references in the base module go through separate per-kind imports such as R.BackgroundRes, R.IdRes, R.LayoutRes, R.DimenRes and R.StyleRes. That is non-standard and hard to follow. Views, layouts, colors, dimens and styles should be referenced through the normal generated R class (R.id, R.color, and so on), so the code reads like ordinary Android code.

WebActivity's initWebView looks up the web view through IdRes.webview and reads the background color through BackgroundRes.black, both imported as nested types of com.braledex.base.R. The adapters, DatePickerDialog and SearchFocusListener follow the same pattern. I want every such site to import com.braledex.base.R once and use the standard nested classes: IdRes becomes R.id, BackgroundRes becomes R.color, LayoutRes becomes R.layout, DimenRes becomes R.dimen, and StyleRes becomes R.style. The resource names stay the same. That keeps the change a mechanical rename, so nothing about behaviour should shift. The javadoc on initWebView names the id too, so it needs the same update.

I still need to check that each old alias maps onto exactly one standard type. Any remaining users of the nested aliases in the files not covered here also need a look; otherwise the build breaks when the aliases go. One point to keep in mind in DatePickerDialog: setValueTextColor receives a color resource id and not a resolved color. That is unchanged by the rename, but worth checking separately. A compile of the module, plus opening the web screen and a dialog, is the real test.